The procedure that runs when the ruby multi-tool is crafted or smelted applies seven enchantments at level 10, but each level is written as a redundant cast of an integer literal to int. This adds noise and makes the procedure harder to read and maintain. The enchanting behaviour itself should stay exactly as it is.

Right now the procedure takes the item stack out of the dependencies map and calls func_77966_a once for each of seven Enchantments fields, passing (int) (10) as the level. The literal 10 is already an int, so the cast and extra parentheses do nothing and compile to the same constant. I'll drop them and pass a plain 10. I'm not touching the early return above that guards the missing dependency, and I'm keeping the set of enchantments and their order.

I could move the level into a shared constant or loop over an array of enchantments, but that changes the layout more than needed. I'm keeping the edit to dropping the cast. The same cast pattern probably shows up in other generated procedures, so those likely need the same cleanup and should be checked. No behaviour changes, so a test only needs to confirm the crafted tool still ends up with the same seven enchantments, each at level 10.